The model classes are moving from short, cryptic accessor names to descriptive ones, and the publish-class selection screen has not kept up. It still reads each group's root id through the old accessor, so it falls out of step with the group model. That risks a build break, or reading a value the model no longer fills. The screen should read the root id the way the updated model exposes it. Building the grade tree, toggling grades and classes, and computing the "all selected" state should all behave exactly as they do now.

This fragment builds a tree of GroupInfo nodes keyed by type. Type "4" nodes are roots in treeRoots. Types "3" and "2" are attached under the root whose id their getRootGroupId returns. The same root id drives the rest of the screen: the selection-state scan, the early return when the root is already in selectedIds, toggleBranch for a grade, and the lookup of the node in treeRoots when an item is clicked. Every parent relationship on this screen therefore depends on that one accessor.

The wider effort renames model getters to fuller names. Elsewhere, GroupInfo is now read through getPinyin, getOrgType, getDescription, getCreateTime and getModifyTime. The root id probably follows the same pattern as getRootId, so every getRootGroupId call here needs to switch. I could keep a delegating alias on the model so this screen need not change. That would keep two names for one value, which undercuts the point of the rename, so I am updating the call sites directly instead.

The rename has to be purely mechanical. If getRootId returned anything other than the value getRootGroupId returned, treeRoots.get would yield null for types "3" and "2". Then the next dereference of the node or its children throws NullPointerException, as the existing comment warns. I need to confirm on the model that the new getter is backed by the same field. One comment near the tree-building code still names getRootGroupId. It is worth updating so it does not point readers at an accessor that may no longer exist. Any other callers of the old name across the project also still need a look.

A test should build a small tree with one type "4" root, a type "3" grade under it, and type "2" classes under that grade. It should check that each child lands under the right root. Toggling a grade should select its classes and recompute the root. Toggling every child should mark the root selected, and once the root is selected, the per-node pass should stop at the first node.